The shared-photo journey test (J4) only proves that an image sent into the app with ACTION_SEND opens in the editor: the title and the Save button appear. The shared picture is a plain red rectangle, so nothing checks that face detection actually runs on the shared image. The test should also confirm that the faces in the shared photo are found, at the places where they really are. Detection is the point of opening the editor.

Today SharedPhotoTest writes a 64×48 bitmap filled with Color.RED to shared.png in the cache dir. It launches MainActivity with ACTION_SEND and an EXTRA_STREAM file URI, then asserts that "Image with Effects" and "Save" are among the screen texts. A solid red rectangle has no faces, so the only thing the test can check is that the editor was reached.

I want a source image that detection can find something in. I'll use ScreenDriver.faceBitmap(): a 400×300 picture with two drawn frontal faces. One sits at 60,60 with size 120, the other at 230,80 with size 110. It goes through the same PNG and file URI path. The visible texts can't show detection results, so I'll read them from EditorViewModel.detectedRects. ScreenDriver.viewModel<T>() looks it up, because the editor's view model probably lives in a navigation entry's store and not in the activity's own store. That helper walks NavControllerViewModel's viewModelStores to reach it. Color is no longer used here, and assertEquals and EditorViewModel need imports.

The assertions: there are exactly two rects, one contains 120,140 and another contains 285,150. Both points fall inside the drawn faces, so the check holds against pixel positions in the loaded bitmap and not against screen coordinates. Failure messages print the rect list. One open question is whether detection has finished by the time the texts are asserted. If detection is asynchronous, the looper may need to be idled before reading the rects. Teardown with pause, stop and destroy stays as it is.